The SSAI loader does not compile. It imports the VMAP, SSAI and extension types from a `com.brightcove.iabparser` package and the `NonNull` and `Keep` annotations from a bare `annotation` package. Neither resolves in the build. It should use the IAB library's real package and the AndroidX annotations, so the module builds and its annotation metadata is meaningful again.

Right now this loader, which builds a `Video` and an `SSAIWrapper` from VMAP content, imports `Extensions`, `BrightcoveSSAI` and `VMAP` from `com.brightcove.iabparser.*`. It also imports `NonNull` and `Keep` from a package named just `annotation`. The IAB parser classes live under `com.brightcove.iab.*`. The annotation package path is unclear and does not match `androidx.annotation`, which is what the rest of the SSAI code is moving to. So these references cannot resolve. I will fix the imports only and leave the bodies alone, because the class names and their uses stay the same.

The same mismatch exists across the module. Other sources import from the same wrong IAB package. Some import annotations from `l`, including an unclearly named `O_2` that is used where `NonNull` belongs. The timeline code extends an unclearly named base class with odd method names. Those files need the same treatment, so I am fixing them together to keep the build consistent. Compiling the module is the real check here. A test that loads a static VMAP and verifies the resulting wrapper's VMAP and timeline would show nothing behaves differently.